In the settings screen, the two helpers that build the subtitle text for the formula choice and the mass unit are named as if they set something. In fact they read the config and return a string. The formula one even carries a doc comment admitting that its name is misleading. Anyone reading the code or writing a test against it gets the wrong idea. The helpers should be named for what they do, callers and tests should use those names, and behaviour should stay exactly as it is.

Right now SettingsActivity has setFormulaSubtitle and setMassUnitSubtitle. Neither one sets anything on a view. Both return a String, and the callers pass that string to formula_subtitle.setText or mass_unit_subtitle.setText. Those callers are in onCreate and in the onCancel listeners of the formula dialog and the unit-mass dialog. setMassUnitSubtitle just picks the kilogram or pound string from config.getUnitIsKg(). setFormulaSubtitle collects the enabled formulas from config. Its doc comment says it starts with "Despite its name", which shows the naming problem is already known.

The fix is to rename both to getFormulaSubtitle and getMassUnitSubtitle. I considered a different route: have the methods actually set the TextView, so the "set" name fits. That would change the return type and would tie the methods to the views. It would also break SettingsTest, which compares the returned string directly. A plain rename keeps the pure-return shape that the test depends on. I'll keep the comment about the side effect, though. When no formula is selected, the formula method still resets the formulas in config and returns "all recommended". A "get" prefix could lead a reader to expect no side effects at all, so that warning matters even more now. I'll only drop the "Despite its name" wording.

Both methods are public, so I need to update every caller: the four uses in this class and the assertion in SettingsTest that calls the formula method. I should also search the project for any other callers. The test already covers the important edge case, where all formulas are off, the result is the all_recomended string, and afterwards config has Epl and Lan enabled again. That should pass unchanged under the new name. Nothing in the behaviour changes, so no new test is needed.